The credit info screen's tests cover only one path. They check that the balance shown matches the server's wallet and that the history row lists transactions newest first. The screen's other rows have no coverage from sign-in: top up (the card list), withdrawal (payout documents), subscription details and send credit. A regression in any of them could ship unnoticed. The tests should drive each row from a real sign-in against the stub dispatch server and check what the driver sees and what the server ends up holding. The balance must still refresh after a transfer.

Today there is a single test, creditInfoShowsBalanceThenHistory. It turns location on and sets up the Picasso provider. It then signs Dana in, opens credit info from the main screen's side menu and waits for "18.00 EUR". Finally it clicks credit_info_row_2 and checks the two history rows in order. Everything except the history row is untested. If I write four more tests in the same style, each one repeats about six lines of setup, so I'll first pull the sign-in and navigation into an openCreditInfo(session) helper. I'll also add a small balance(credit) reader. Drivers and transactions still have to be added to the server before sign-in, so each test does that itself before calling the helper.

For send credit, row 5 should open DriverRecipientSearchActivity. I'll type "D2" into the query. That is different in case from the id "d2", so the test also checks that the search ignores case. I wait until the RecyclerView lays out exactly one child. Robolectric doesn't lay out the list on its own, so I measure and lay it out inside the await. Then I pick the row, enter "12.5" on DriverSendCreditActivity and confirm. The status page should show "12.50 EUR" and the server should credit d2 with 1250 in minor units. The credit info screen, still behind the new pages, should come to show 37.50 EUR from the 50.00 top-up. That last check pins the balance refresh, which is the part most likely to break quietly.

For top up, row 1 opens DriverWalletActivity. The add button leads to AddCreditCardActivity, where I fill in number, expiry, CVV and name. The stub provider refuses the card, so I want the refusal shown as a BaseDialog carrying EnglishStrings().cardAddError(). The add page must not finish, and no card may land in the local store. Reaching that store means going through the DriverServiceActor's component graph to the CardTripStore, which is awkward but is where cards are kept. The driver gets a channel enabled first, probably because the wallet or its provider needs one, which is worth confirming.

For withdrawal, row 3 should only be visible when the company has a payout document. I add an optional TEXT DocumentItem with source PAYOUT and assert the row is VISIBLE. I click it, wait for DriverPayoutActivity's list, and check the first item's title reads "IBAN". Then I type an IBAN and save, and the server's driver record should hold that value under "iban". A later test could cover the opposite case, where the row is hidden because no payout document exists.

Subscription is the simplest. Row 4 opens DriverSubscriptionDetailsActivity, and with no subscription on record its text should be noActiveSubscription() from the driver strings. There are two EnglishStrings classes here. The app one is imported for the card error, so I'll fully qualify the driver one to keep them apart.

Beyond this file, the flows may need small hooks the tests reach into. Those are wallet.addButton, payout.recyclerView and saveButton, details.detailsText, and BaseDialog.getContentContainer(). The stub server also has to support what the tests use: a second driver without a phone, transfers, channels, companyDocuments and stored documents. All of that needs checking. Every test keeps the try/finally with session.stop() so a failure doesn't leak a running session into the next one. I'll also rename the existing test to say newest first, since that ordering is what it actually asserts.